Entry points that share a name and type but belong to different operations are treated as the same entry point. When a bundle's manifest entry points are compared with the ones found, they get mixed up. Entry points should match only when name, type and operation all agree.

EntryPoint inherits its equality from CicsBundleResource, which probably looks only at the resource's own identity, most likely name and type. The operation an entry point belongs to plays no part in that check. As a result, one transaction or program listed under two operations collapses into one match when the manifest's entry points are compared with the fresh ones. I'll override equals in EntryPoint rather than changing the superclass, because other bundle resources have no operation and their equality should stay as it is. The override keeps the superclass check, requires the other object to be an EntryPoint, and compares operation with Objects.equals, so two null operations still count as equal.

I'm not overriding hashCode. The new equality is only stricter than the inherited one, so equal entry points still share the inherited hash. Symmetry when a plain CicsBundleResource is compared with an EntryPoint still needs a look. A test should show that two entry points with the same name and type but different operations are unequal. It should also show that matching operations, including both null, are equal.